The activation response handler that fetches the layout from a URL element still builds its request with the old `localService` helper. That helper is being replaced across the networking code. The URL fetch should use the current request class and keep working: uncached, blocking, and skipping the usual checks.

Right now `UrlListener` takes the body text of a URL element and builds a `localService` from the active service in `AppRoot`'s service manager and `Uri.parse(body)`. It sets `unsafe = true` and `cacheable = false` on it, then calls `get()` and blocks until the response arrives. The networking layer is moving to `RestRequest`, and nearby code is being renamed in the same sweep, for example `req.root` becoming `responseElement` and `body` becoming `extraXml` on `ActivationRequest`. So this caller has to follow.

`RestRequest` seems to take a string URL plus a second string argument. I pass `Uri.parse(body).toString()` and an empty string. I keep the parse so the URL is normalised the same way as before, rather than passing `body` raw. The old `unsafe` flag maps to `skipBasicAuth`. I should check that its meaning really matches, because the comment says "bypassing the usual checks". `cacheable = false` stays as it is. A test should confirm the fetch goes uncached, skips basic auth, and still blocks on `get()`.